The packet handler builds many objects with a cramped idiom. It declares a local with no value, then assigns it inside parentheses and writes a field or calls a method on that assignment, all in one line. Examples are slots read from packets, a building looked up by index, a unit fetched for update, and the accept/decline menu vectors. The idiom is hard to read and easy to misedit. I want these spots rewritten into ordinary declare-and-initialize statements. Behaviour and packet read order must stay exactly the same, so that later work on this handler is less error-prone.

Right now the handler repeats one pattern in many cases. It declares something like `Slot slot;` and then writes `(slot = new Slot()).id = packet.getInput().readByte();`. The same shape turns up for the four slot lists in the first inventory case, the single slot in case 62 and case 71, the new slot added to `GameCanvas.items` when `findSlot` returns null, the `Building` taken from `GameCanvas.buildings.elementAt(index)`, the `Unit` from `GameCanvas.getUnit(index)`, and the `items` Vector that the choice dialogs build in cases 81, 90, 94 and the one before 81. The code is correct. It just hides an assignment inside an expression, and a reader has to stop and parse it every time.

The fix at each site is mechanical. I declare and initialize in one statement, for example `Slot slot = new Slot();`, and then do the field write or method call on its own line. For the building it becomes `Building building = (Building) GameCanvas.buildings.elementAt(index);` followed by `building.kind = ...`. The unit, the Vector and the slot sites follow the same form.

The key thing to keep is evaluation order against the input stream. In the old form the assignment target is evaluated first, so the object is created or looked up, and then the right-hand side reads from the stream. In the new form the object is also created first, and the read happens on the next statement. Every read, whether `readByte`, `readShort` or `readInt`, therefore happens in the same sequence as before. This matters most where the id width differs. The first two slot lists and case 71 read the id as a byte, while the third and fourth lists and case 62 read it as a short. Case 62 then reads its count as a byte, and the slot lists read theirs as a short. I keep each width exactly as it is.

The lookups need the same care. For the building, `elementAt(index)` still runs before `readByte` for `kind`. If it throws on a bad index, no byte gets consumed, which is the same as now. For the unit, the typeId is read earlier and the null check before it is unchanged. Only the assignment `unit.typeId = typeId` moves to its own line.

Some sites I leave alone. A few assign inside an `if` condition and serve as an actual null test, such as `if ((slot = GameCanvas.findSlot(result.infoId)) != null)`. Rewriting those would change the control shape, and the task doesn't ask for that. The stray `GameCanvas.getScreen();` calls whose results go unused are a separate oddity and also stay as they are. No other file needs to change, because every local stays scoped to its case block or loop body. Declaring `Slot slot` inside each loop iteration is fine since each loop has its own block.

For tests, the useful thing to pin down is byte-for-byte parsing. I would feed each affected case a crafted packet and assert the resulting `Slot` id and count values, the vector contents and their order, the building kind, and the unit typeId. I would also assert that the stream position after handling matches the expected length. That check would catch any reordering or width mistake introduced while rewriting.